The coroutine error steps rethrow a failed resume result through a project-local ResultChecks helper. It is imported from two packages, results and app.coroutines, depending on the file. The project should rely on the standard Kotlin result check everywhere, so every coroutine step shares one helper and one set of semantics.

Right now ApplaudResultCoroutine's invokeSuspend calls ResultChecks.throwOnFailure on the incoming object before it reads the nullable ErrorData. When errorData is null it skips posting. The helper comes from a results package here. Other steps, such as the chart result handlers and the premium tasks, import a ResultChecks from app.coroutines instead. Keeping two copies of the helper invites drift. The standard library already provides kotlin.ResultKt.throwOnFailure, which does exactly this job for SuspendLambda subclasses. So I switch the import and the call to ResultKt rather than merging the local helpers into one. Everything after the check stays the same, including the null-error skip.

The same swap is needed in the other steps that call ResultChecks, across both packages. After that, I need to check whether anything else still uses the local ResultChecks classes before deciding to delete them. A test should confirm that a failure result passed in on resume is rethrown. It should also confirm that a null ErrorData posts nothing and the step still completes normally.